The helper that gives our views full-width, wrap-content layout params is defined twice: once in the `theme` package and once in `app.util4`. Call sites import whichever copy they find first. We want one shared helper with a clear name, so the two copies cannot drift apart.

Right now `OrderReservationView` imports `createLayoutSizeDefault` from `app.util4`. It sets `layoutParams` with `LayoutSize.FILL` and `LayoutSize.WRAP` before adding `binding.root`. Many other views import the same-named function from `theme` instead, including `OrderShipmentView`, `ActionView`, `PrizeView`, `CartItemViewHolder` and `DeleteAccountView`. I'll make the `app.util4` helper the single one, named `createLayoutSize`, and point every call site at it. I'm not keeping the `theme` copy as an alias, because then two definitions would still exist.

Some callers use named arguments (`width =`, `height =`). So the consolidated helper has to keep exactly those parameter names, or those call sites stop compiling. The remaining call sites and the old definitions in both packages still need a sweep, so no stale import is left behind. A test should pin down that `FILL`/`WRAP` still produce the same width and height params these views got before. It should also confirm that `OrderReservationView` still has its params set before its child is attached.